Notification type IDs are raw integers scattered across the code. The audit log listener checks for object creation by comparing against 0, and other code compares against 7 or 29. This is hard to read and easy to get wrong. The codes should be referred to by meaningful names from a single shared place.

Right now the listener in AuditLog treats a notification as an object creation when getTypeId() equals 0, and then casts it to OCNotification. Nothing near that comparison says what 0 means, so a reader has to know the numbering. The same pattern shows up elsewhere: SeverityFilter checks for 7, and constructors pass literals such as 9, 25 or 34 to super, sometimes with a comment explaining the number. A typo in any of these still compiles without complaint. I am pointing every site at named constants in NotificationType, here NT_OBJECT_CREATION. I chose that over putting a constant on each subclass because the filters and listeners need to compare against types other than their own.

The value behind NT_OBJECT_CREATION has to stay 0 so behavior does not change. Relation notifications use an RS_ prefix, which I keep. The remaining literal uses in files I have not touched still need checking. A test should confirm each constant equals its old literal and that an OCNotification still reaches the audit branch.